When a book's file has been deleted from storage, its classify detail list no longer shows it properly. It should still appear in place, with its title, an empty first line and a count of one chapter, so the rest of the list still renders.

Today BookAdapter builds the chapter label by calling CollBookConverter.fromFile on the item's bookPath and then reading getChaptersCount() on the result, adding one. The current comment says nothing about a missing file, but the converter probably returns null for one. The adapter then dereferences that null and binding the row fails. The first-line text already comes out empty for a file with no content. Probably the missing-file case is handled there too, but I should check it. I'd rather treat a null book as zero chapters right at the point of use than change what the converter returns, because other callers may depend on the null. Zero plus one gives "共1章节", the same label an empty file gets.

The test should add a book whose path points at a file that does not exist in external storage. Its date is the oldest, so it sorts last. It should render as "删||共1章节|编辑" at row 3, and the existing rows should keep their order and text.